The growth archives management screen refers to the support library through short, unclear names: a pager adapter class called `r`, a tab listener type `TabLayout.c_2`, and methods named `a`, `b` and `c`. These do not match the library's public API, so the screen does not build against the real support library and is hard to read. The screen should use the library's documented names for its pager adapter, tab titles and tab-selection callbacks. Its behaviour must not change: the same tabs and pages, and the invite button hidden on the first tab.

Today the activity declares `pagerAdapter` as `android.support.v4.app.r` and builds it as an anonymous subclass of that type. It overrides `getPageTitle` to return `tabTitle[position]`. Each tab gets its text through `newTab().a(title)`. Tab changes are handled by a `TabLayout.c_2` whose `a`, `b` and `c` methods are meant as the selected, unselected and reselected callbacks. In `a`, position 0 sets `btnOnekeyInvite` to GONE. None of these short names line up with what the support library publishes, so the code does not compile against it. Even if it did, a reader could not tell which callback is which.

The fix is to use the real names: `FragmentPagerAdapter` for both the field type and the anonymous subclass, `Tab.setText` for tab titles, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am keeping the fully qualified `android.support.v4.app.FragmentPagerAdapter` rather than adding an import, so the change stays small. The same renames are going into the sibling screens, such as the points ranking and user home activities, so the project ends up consistent. The method bodies stay exactly as they are, including the position-0 check that hides the invite button.

Other overrides inside this adapter still need a look. The page-fetching override may still carry a short name and would then need to become `getItem`. I also need to check that no other short names remain anywhere in the file. A test should pin down two things: that the screen builds, and that selecting tab 0 hides `btnOnekeyInvite` while the existing logic for the other tabs still runs.